FrameSampler reads poorly in a few places. In the constructor, the frame count is held in a variable named only `i`. The scale-rate check in `sampleAt` names its two side lengths `sqrt` and `sqrt2`. There are also two locals, an origin and a unit box, that nothing reads. A reader has to rebuild what each value means before they can trust the trim-window clamping or the rejection of pairs that grow too fast. I want these spots to read plainly, with every calculation, bound and result exactly as it is today.

The constructor sets a local `i` to `trackingState.minPoints`. When a trim window is given, it overwrites `i` with the window length in frames: the end is capped at `i * 1E06 / fps` microseconds, the start is subtracted, the result is scaled by fps, rounded, and coerced into the range 1 to `Math.max(1, i)`. That value then becomes `sampleCount`. The same `i` is both the cap input and the result. The name says nothing about this, and `sampleAt` also takes a parameter called `i` that means a frame index. I'll call the local `count`. Every use of it goes through the rename, including the two reads inside the coerceIn expression, so the arithmetic does not change.

In `sampleAt`, the growth check takes the square roots of both anchor areas. It skips the test when either root is zero or below. Otherwise it breaks out of `lerp` when `(max/min)^(1/max(1,gap)) − 1` exceeds `maxScaleRate`. The roots are side lengths, as the comment already says, so `previousSide` and `nextSide` are honest names. The negated `<=` comparisons stay exactly as they are. That matters for NaN: if a rate came out NaN, `!(NaN <= x)` is true, so the pair would be rejected. Rewriting the test as `>` would flip that outcome, so I'm keeping the form and changing only the names.

There are two dead locals. `origin` reads `MaskBoxFactory.ORIGIN` at the top of `sampleAt`, and `unit` reads `Box.UNIT` just before the lerp. Neither is used afterwards. Dropping them is fine as long as reading those static fields has no side effect I depend on. A class-initialisation side effect is the one thing worth a glance, but Box is already loaded through `previousBox` and `nextBox` at that point. MaskBoxFactory is probably loaded elsewhere too, which still needs a quick check. I'm not reshaping the `lerp` labelled block or the trim math, since the aim is only readability.

No other file has to change, because every renamed name is local. The existing tests should pin the behaviour down. One case is the trim example in the comment: minPoints 300 at 30 fps with a window from 2,000,000 to 6,000,000 µs gives 120 samples. Another is a window that starts past the cap, which should clamp to 1. A third is the areas 100 and 400 over a gap of 4, which should be rejected only when `maxScaleRate` is below about 0.19. A zero-area anchor should still bypass the check.